The instrumented UI tests each carry their own copy of two pieces of setup. One signs a stub user in at user/login and writes the result into the "MyAppPrefs" shared preferences the way LoginViewModel.saveUserInfo does. The other opens MainActivity at a route of its NavHost. The VIP session helper, the campus VR helper and the school library test each do this slightly differently, and two of them dig the NavController out of the activity's lifecycle observers by reflection. I want one shared way to log a test user in and one shared way to open the app at a route. Then a change to what login stores, or to how the app is opened, is made once.

Today VipTestSession.login adds the user to TestBackend.server with password demo1234 and posts to user/login. It parses data into LoginResponse and commits access_token (with the "Bearer " prefix), refresh_token, user_info, vip, vip_type, vip_expiration_time, vip_key and id into MyAppPrefs. Then it returns the Bearer token. VrTestSupport.logIn does the same through ApiResp<LoginResponse> and LoginRequest. openMainAt launches MainActivity with launch_status VALID, reads LifecycleRegistry's private observerMap, and searches the observers' fields for a NavController to call navigate on. SchoolLibraryTest.launchAt is a verbatim copy of that. VrTestSupport.mainOn builds a deep-link intent instead. So there are two navigation approaches and two login copies, and any drift between them means tests exercise different app state.

The fix is to put both pieces into shared helpers in com.welrivo.xxp.ui: logInNewUser(phone) and launchAtRoute(route). VipTestSession.login then becomes a one-liner that prefixes "Bearer " to logInNewUser(phone).accessToken. That keeps its documented return value for current callers. openMainAt goes away entirely rather than being wrapped. The reflection on observerMap is fragile because it depends on private field names. A single launcher that callers pass a route to is cleaner than keeping a thin alias. Once the login and navigation code is gone, this file no longer needs the Context, Intent, lifecycle, navigation, test-core, MainActivity or LoginResponse imports. Gson and the okhttp imports stay because post is still used.

Two points need care. First, the old login called TestBackend.server.addUser itself, so I need to confirm logInNewUser adds the user with demo1234. If it does not, VIP tests would fail at login. VrTestSupport calls TestBackend.ready() before it, so the backend is probably expected to be started by the caller. Second, whatever callers used openMainAt must move to launchAtRoute. It appears to take the destination's declared route pattern: SchoolLibraryTest passes "yxk?schoolCode={schoolCode}", not "yxk". VIP callers will need the full pattern of their destination rather than a navigable path. Callers that navigated with argument values may need another look.

Tests should pin down two things. The token returned by login still starts with "Bearer " and works against the stub's VIP endpoints. The preferences written by the shared login match what saveUserInfo stores, so screens that read user_info or vip still see the logged-in VIP state. The existing VIP screen tests, run after moving them onto the shared launcher, should cover both.